The unified bidding ad type strategy no longer fits the core SDK's ad type strategy contract, which is now an interface with a differently named key method. The unified bidding module must build and supply the same per-type keys to the core again.

Today UBAdTypeStrategy extends AdTypeStrategy as a class and overrides getUniqueKey, which joins the field values with "_". For example, ["p1", "s1"] gives "p1_s1", and with a banner size ordinal of 2 it gives "p1_s1_2". The core contract now seems to be an interface whose key method is getUniqueKeyForType, so extending it and overriding the old name no longer compiles. I make the class implement the interface and rename the override. I don't keep the old name as a bridge: whatever looks strategies up by key, probably the core repository and a prebid registry working per typeUniqueKey, calls the interface's name, so an extra method would just be dead.

The key format must not change, because cached markup and loader capacity are bucketed by it. I still need to check whether the old base class gave equals, hashCode or other behaviour that subclasses relied on, since an interface won't. I also need to rename any getUniqueKey callers inside the module. A test should pin the joined keys for field values with and without the size ordinal.